The selected-file bookkeeping class leans on several helpers whose names say nothing. Its generic type capture, its JSON write call, the preference helper package and the refresh broadcast all go through short, unclear names. That makes the class hard to read and review. It also keeps it tied to names the rest of the module is moving away from. I want it to use the ordinary Gson, EventBus and project preference APIs that neighbouring classes now use. Selection must behave exactly as it does today: the stored data, the return values and the refresh notifications must not change.

This class keeps selection in two places. One is a JSON list of path strings under the preference key `selectedKey`. The other is a JSON map from path to `AddFileBean`, written to a private file named by `selectedFileName`. Every read uses `new Gson().fromJson(...)` with an anonymous subclass of `k3.a_2` to capture the generic type. Every write calls `new Gson().D(...)`. Each mutation ends with `kb.c.f().q(new EventMessage("refresh_select_file"))`. Preferences come from `prefs.PreferenceUtils`. Going by how they are used, `a_2` behaves like Gson's type token and `D` like `toJson`. `kb.c.f().q(...)` reads like "get the default bus and post". But none of that can be seen from the names, and that is the problem.

The fix is a straight replacement. I capture types with `com.google.gson.reflect.TypeToken` and serialize with `toJson`. I post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and read preferences from `tools.PreferenceUtils`. The upload manager, the SD-card utilities and the feedback screen are making the same move. They switch to `TypeToken`, `toJson`, the RxJava `Observable` and `Consumer` types, `AndroidSchedulers` and `EventBus`, and the upload manager also switches to `tools.PreferenceUtils`. This class should match them. I could wrap these calls in a small local helper instead, but that would just add another layer of indirection, which is what I am removing. For the bus I write the fully qualified `EventBus` name at the three call sites and leave it out of the imports. That keeps the edit local, though an import would work just as well.

Behaviour has to stay exactly as it is, so I keep every branch and condition. `getSelectedPaths` still returns null for any `fileType` when nothing is stored. Only the value 4 triggers filtering. The toggle method still checks `indexOfSelected` before it removes or adds. It still posts the refresh message on every call, whether a path was added or removed. `removeSelected` still rewrites the map when the path is absent, and it still posts even when no selection file exists. The writes that seed a fresh file in the add path and in the bean-saving path keep their structure too. Only the serializer call changes.

There are edge cases to watch. Stored data written before this change has to parse with the new token. That holds as long as the old write call produced ordinary Gson JSON, which its use alongside `fromJson` suggests. `fromJson` can still return null on odd input. Some callers already null-check, and others such as `indexOfSelected` and the map lookups do not. I do not change those guards here.

The new `tools.PreferenceUtils` still needs a look. It must expose `getString` and `putString` with the same signatures, and it must be backed by the same preference store. Otherwise the selected list would silently appear empty. I should also check that the project depends on Gson and greenrobot EventBus directly, and that subscribers of `"refresh_select_file"` are registered on the default bus instance. If they sit on some other bus instance, posts would not reach them.

A test should cover three things. First, a round trip: toggle a path on, read it back via `getSelectedPaths` and `indexOfSelected`, toggle it off, and confirm it is gone. Second, the file map: add a bean, confirm the selection check finds its path, remove it, and confirm it is absent. Third, the bus: one `refresh_select_file` event is posted per toggle, add and remove call, including a remove with no file present. It is also worth seeding the preference and file with JSON in the existing format and checking that it still deserializes.